In the X5 web view client, tapping a tel: or sms: link on a device with no app to handle it crashes the page. Links with no handler should be consumed quietly, and the page should keep running. Separately, the reported JS script version loses digits when a component has two digits (2.10.12 comes out wrong). It should keep every digit.

In shouldOverrideUrlLoading, when the wrapped mWebViewClient declines the URL, I return handleSpecialUrl(url). That method probably starts an Intent for phone and message schemes. With no matching activity, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception right there, log it with HydraLog.w, and return true so the WebView doesn't try to load the scheme itself. I'm catching only that exception type rather than Exception so that real bugs still surface. Checking resolveActivity inside handleSpecialUrl would also work, but the catch covers every scheme that method handles.

The version regex "([0-9]\\.)+([0-9])" only matches single-digit groups, so for hydra-2.10.12 the match stops after "2.1" and comes out short. Allowing one or more digits per group with [0-9]+ fixes this.

Tests should check two things. With activity checking on, tel: and sms: should return true without throwing. A request for hydra-2.10.12.min.js should yield getJsVersion "2.10.12".